When I open another user's profile, the list of communities she follows never appears. My own profile has the same problem. The community list is still requested for the points/badges widget, but the request that fills the "communities following" list is never made, so that section stays empty or hidden. Both profiles should show the communities the person belongs to, as long as the page is not the dating profile view. The existing profile test should also cover this list, and it should cover liking a Q&A answer with the heart button.

In ProfileNewFrag, loading another user's profile calls mCommunityPointsPresenter.getUserCommunities(otherUserId), but only when showDatingProfile is false. It then asks the main presenter for likes, live stream state and so on. The own-profile branch does the same thing with mCommunityPointsPresenter.getUserCommunities() and then fetches "me" profile data. Neither branch asks mPresenter for the community list, and that list is probably what feeds rvCommunitiesFollowing. The points presenter's call seems to serve a different view. So the recycler never gets rows.

The fix is to call mPresenter.getUserCommunityList(otherUserId) right after the points call, inside the same `if (!showDatingProfile)` guard. The own-profile branch gets mPresenter.getUserCommunityList() with no argument. I want the new call inside the guard because the comment there says the dating profile view skips community requests, and this request must not break that rule. I could try to derive the list from whatever the points presenter returns, but those are separate endpoints with separate callbacks. Reusing one response would tie two widgets together, and the shapes may not even match. Calling the presenter method that already exists is the smaller change. I still need to check that its view callback actually fills and shows rvCommunitiesFollowing.

For the test, I'll extend smilesAtAndFollowsAnotherUser in ProfileNewActTest. The stub server needs a community that the other user belongs to. I'll create an owner user and a State.Community named "Painters" whose members are the owner and Olivia, then register it in server.state.communities. The test should wait until rvCommunitiesFollowing is shown and its first row's tv_community_name reads "#Painters". That pins down both the request and the display formatting. I'm adding an owner because a community probably needs one, and having Olivia only as a member keeps the case realistic.

While I'm in this flow, I also want to cover the Q&A heart. The heart appears only for A/B group "b" in the served config, so I'll sign in with ab_test_group_v2 set to "b". The answer is rendered in the ComposeView layProfileViewerQa. I'll go through RootForTest's semanticsOwner to the unmerged root node and search recursively for the first node that has SemanticsActions.OnClick. A real touch needs on-screen bounds, so I'll assert the bounds have a positive width and fall within the decor view's height. Then I'll dispatch ACTION_DOWN and ACTION_UP at the center and let the loop idle.

A dialog should open. I'll assert its tv_send is on screen and click it. Finally I'll wait until the other user's flags contain an entry starting with "qa_liked_by:<my id>:". That proves the like reached the server, not just that the UI reacted. The existing smile and follow steps stay after this, unchanged. The new imports are SystemClock, MotionEvent, SemanticsActions and stubserver.State.